The playlist fragment compares file item types against bare numbers such as 5, 3, 9, 11 and 1900544 when it decides how to play an item, which menu entries to show, and whether the edit dialog opens. A reader cannot tell what each number means without looking it up, and these checks can silently drift from the type definitions kept on FileItem. I want these checks to use FileItem's named type values instead, so the intent is readable and stays tied to one definition, with no change in behaviour for any item type.

Today the fragment branches on raw type codes in several places. When a media URL comes in, it calls doPlay with a hard-coded 5. The edit handler opens DirectUrlDialog only when the item's type is 11. The menu setup hides rename for type 11 and handles 589824 or 1900544 together for root-level select visibility. The click path plays directly for 5, 3 and 9, and treats 11 by reading the file name and extension from the URL. Nothing about these numbers is self-describing; the comments help a little, but they are the only link between a number and its meaning.

FileItem already carries named type values for these codes, so I map each literal to its name: 5 to FOLDER_VIDEO_TYPE, 3 to FOLDER_AUDIO_TYPE, 9 to FOLDER_SUBTITLE_TYPE, 11 to FOLDER_DIRECT_URL_TYPE and 1900544 to FOLDER_REMOTE_ITEM_TYPE. Using the existing names keeps one source of truth, which is better than adding local aliases in the fragment that could drift from FileItem. I still need to confirm each constant's value matches the literal it replaces exactly; if any differs, this becomes a behaviour change rather than a rename.

I leave 589824 as a literal for now because I am not certain which FileItem name, if any, corresponds to it, and guessing wrong would change which items lose the select entry at the root. That one is worth a follow-up look. The nearby comments still mention "type 11" and "types 5, 3 and 9"; they stay accurate as long as the values match. Other places in the project probably use the same bare numbers and could get the same treatment, but I keep this to this file.

A test should pin down that nothing moves: a direct-URL item still opens the edit dialog and hides rename, video, audio and subtitle items in bookmark and recent-play lists still go straight to doPlay with their own type, and an incoming media URL is still played as the video type.